The delete-confirmation popups for the video lists are classes with dollar-sign names like MainFragment$9, which read as generated inner-class names. They are hard to find, grep for and refer to. Give each popup a plain, descriptive class name, with no change in behaviour.

In MainFragment, when a delete starts with items selected, the code builds a DeletePopupView by instantiating MainFragment$9 with the fragment, the activity and the items. It then sets the title from R.string.delete_body and hands the popup to a ContentFragment. That class is a standalone top-level class whose OK handler calls processSelectionFor and logs an analytics event. Its cancel handler deselects everything and leaves edit mode. Nothing about it needs the dollar name, which is unclear and awkward to import or search for. ContentVideoFragment$5$1 and ContentLoadActivity$5$1 have the same problem.

I am renaming the class to MainDeletePopupView and keeping its constructor signature, so this file only needs its import and its single instantiation updated. I am also renaming the vague outerFragment field to fragment. The sibling popups get the same treatment, and their call sites, such as ContentClickListener, need the matching edits. Any remaining references to the old names still need a search. A test should confirm that OK still triggers processSelectionFor and that cancel still clears the selection and edit mode.